Movie detail and season actions are sorted by priority through an unclear external comparator borrowed from unrelated ad code. Actions should carry their own ordering, with higher priority first and ties kept in insertion order. That way any list of actions sorts the same way without that dependency.

Right now MovieDetailActionsCreator sorts mActions with Collections.sort and an instance of VastHelper$$ExternalSyntheticLambda1 built with 18 or 19. The name says nothing about what it compares, and it ties action ordering to an ad helper. The comment there already says the final order comes from the comparator, not from the add order. BaseAction has an mPriority field, so the ordering naturally belongs on BaseAction itself.

I'll have BaseAction implement Comparable<BaseAction>. compareTo will return Integer.compare(another.mPriority, mPriority), which puts higher priority first. Equal priorities compare equal, so the stable sort keeps insertion order. I'll make it final so subclasses can't change the order. This compareTo is inconsistent with equals, which uses type, title and icon. That doesn't matter for sorting lists, but these objects shouldn't go into sorted sets. Both sort calls become plain Collections.sort, the import goes, and the createSeasonActions return type gets generics. A test should check descending priority and stable tie order.